When a door station raises an unanswered-call alarm, tapping the push notification opens the door preview, just as it does for any other door alarm, and the call's identity is lost. The user should instead land on the live preview, as that push's rule intends. The preview should also know which target and call the push refers to, so that talking and then leaving the screen really hangs up the call at the door station instead of leaving it ringing.

Today the receiver builds the push message as kind::device id::channel::event::media key, with the media key always NULL. Any push whose device is a DoorDevice gets routed to DoorActivity with "type" set to true, and pushType comes from the rule. A door call push also carries "target" and "callId" extras, but the receiver drops them, so nothing downstream can name the call it should end. An unanswered call, event "CallNoAnswered", goes to the door preview too, even though the user wants the live preview there.

My plan is to read "target" from the intent. When it is present, I extend msg in place: three NULL placeholders for fields 5 to 7, then the target, then the callId. The previews already split this form, so appending keeps the earlier fields where the readers expect them. A push without a target keeps the old five-field message and the rule's pushType. One with a target is forced to pushType 3, the door-call type, whatever the rule says. The DoorActivity branch now also requires that the event is not "CallNoAnswered". A door call that is still ringing keeps opening the door preview, which answers it.

Elsewhere, the hang-up service has to pass the request's target to the SDK's hang-up while a talk is open. The push switch has to turn on when the push settings are saved, so the test can subscribe. A test should raise CallNoAnswered on a simulated door and tap the notification. It should then assert pushType 3 and start a talk. Destroying the screen should leave no open talks and no calls at the door.